The goods list, search and home screen tests fail whenever the sold count of a product changes. They pin exact strings like "已售340件". The tests should keep checking the name, price and "已售…件" format while accepting any sold count, so ordinary data changes stop breaking them.

Right now GoodsActivityTest compares the whole text of the second row, "[条纹短袖T恤, 49.00, 已售340件]", with assertEquals. SearchActivityTest and HomeFragmentTest do the same for 纯棉圆领T恤 (已售120件) and 运动裤 (已售150件). The sold figure probably comes from the data the harness serves, and it is the kind of number that moves. When it moves, these assertions fail even though the screen is correct. Keeping the fixture frozen would only hide the problem. Splitting the row into parts would make each check longer. Matching the joined text against a pattern keeps each check on one line and still pins the name, the price, the order of the fields and the 已售…件 wording.

In the pattern I escape the opening bracket. I use \d+ for the count, so it needs at least one digit. I also need to watch that the price's dot matches any character, which is acceptable here. Every other check stays as exact as before: the row counts, names(list), and the sort-header text. The same replacement goes into the two other test classes, and HomeFragmentTest needs a static import of assertTrue. The tests should still fail if the name or price is wrong, or if the sold label is missing.